When a network error occurs (unknown host, timeout, refused) and no retry is offered, the screen's error handler is called with nothing once the snackbar is dismissed. The screen cannot tell what failed. It should receive the actual error so it can react to it.

Today NetworkErrorAction shows a long snackbar on the screen's view. When there is no retry, its onDismissed callback calls onError(null). The action never holds the throwable that sent the flow here, so the screen's error block always gets null and cannot log, inspect or branch on the failure. The caller in LazyListContent already has the error in scope when it picks this action, since it checks cause to choose between network, auth and 503 handling. The most direct fix is to give the action the Throwable as a constructor argument and pass it to onError on dismissal. I prefer that to having the action rebuild or look up the error later.

The new parameter is non-null, so every construction site has to supply it. LazyListContent passes error, and any other callers still need checking. I also update the class KDoc. The retry path should be left alone. A test should dismiss the snackbar without a retry and assert that onError receives the same Throwable instance passed in, not null.